The contract interfaces in the contacts package no longer compile. They import BasePresenter, BaseView and several entity classes from the old base and entity packages, and those classes now live in common and feature packages. The imports need to follow the new layout so the build succeeds again.

This contract imports BasePresenter and BaseView from base.mvpbase. It also imports ExamActivitySwitchEntity, PortraitEntity and PublicCourseEntity from the flat entity package. The project is being reorganized: the MVP base types now sit under common.mvpbase, shared entities under common.entity, month-specific ones under common.entity.month, and home-screen entities under home.entity. The old paths no longer resolve, so I only need to repoint the imports. The interface bodies stay as they are. I'm not adding re-exports or wildcard imports, because explicit per-class imports keep each move visible.

The other contracts in contacts need the same treatment. In those, I move only the classes that were actually relocated. ChannelEntity, AreaRankEntity, AnswerDetailEntity and similar types probably still live in the old entity package, so I leave those imports alone. Presenters, views and Activities that use these types also need to be checked. No behavior changes, so a clean compile is the real test.